Tapping the inbox header on the user screen re-fetches the week's messages and appends them every time, whether the tap opens or closes the inbox. Repeated taps therefore show the same messages several times. Messages should load once, when the inbox opens, with no duplicates.

In the click handler, the `R.id.layout_message` branch toggles the visibility of `emojiMsgContentLayout`. It then calls `doGetWeekMsg()` unconditionally. Nothing here clears `messageList`, so every tap, including the one that closes the inbox, appends another copy of the week's messages. The cause is that the query is tied to the tap rather than to the list's state.

I'm moving the call inside the branch that makes the layout visible and guarding it with `messageList.isEmpty()`. That way closing never queries, and reopening doesn't refetch what's already loaded. Clearing the list before each fetch would also stop the duplicates, but it would still hit the server on every open and cause a flicker. The empty check keeps it to one load.

One edge case: if the week has no messages, the list stays empty and each open queries again. That is harmless. I also need to check whether a load still in flight could be doubled by a quick close-and-reopen. A test should tap the header open, closed and open again, then assert that `doGetWeekMsg` ran once and the list holds no duplicates.